The recording request dialog hardcodes its backend addresses: four endpoints for status change, delete via status change, fetch by id, and create or update. Other screens hardcode theirs too, and often on different hosts for the same endpoint. The guide-record path, for example, points at one host here and another host in the guide screen. Switching environments or hosts means editing scattered literals and risks missing one. All of these requests should take their addresses from the one central place where the app's endpoints are defined.

Today AddReques builds its request URLs from inline literals. The pause/resume handler and the delete handler both post to a request-status-change literal. The delete handler reuses that endpoint and sends statusId 3. The fetch-by-id call appends the id to a base literal. getUrl() picks between record-request-update and guide-record depending on isUbdeat. GuideRecord posts its guide-record request to a literal on a different host, so the two screens can already disagree about where a recording request goes.

I want every one of these to read from ConnectToProcessor, which already holds other endpoint values such as load_primaya_schedule and unavalaible_channel_test. I'll give the four dialog endpoints names there: RECORD_STATUS_CHANGE, RECORD_BY_ID, RECORD_REQUEST_UPDATE and GUIDE_RECORD. GUIDE_RECORD is shared with GuideRecord so both screens hit the same address. I'll move the other screens' literals the same way, including the recording delete, time system, ratings unlock and program info. I'm not building a per-environment lookup inside each screen; one static holder is the pattern the code already leans on.

Edge cases are about string joining. RECORD_BY_ID and RECORDING_DELETE get an id appended, so they must end with a trailing slash. Constants that get a query string appended must not already contain one. The request parameters, statusId values, HTTP methods and isUbdeat branching stay exactly as they are. A test should check each constant's exact final URL for a sample id or query, and check that getUrl() still returns the update endpoint when isUbdeat is true and guide-record otherwise. The log line in MediaView still prints a literal host, and that needs a look.